The view-binding classes for the user history screen, and for the favorites, settings and role-settings screens, find their views through a helper called `e_2.f` imported from a package named `e.c`. It is unclear what that helper is, and nothing about it says what the lookup does. The binding code should use the standard ButterKnife helper for required, typed view lookups, so that the binders read like ordinary ButterKnife code. A missing or wrongly typed view should then fail with ButterKnife's usual error and field description. This also makes the screens easier to test.

Right now the `UserHistoryActivity_ViewBinding` constructor fills seven fields on the target by calling `e_2.f(view, id, "field '…'", Type.class)`. Those fields are the recycler view, the back, edit and title views in the top bar, and the bottom edit bar with its select-all and delete buttons. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description used in error messages, and the expected class. So `e_2.f` is probably meant to do that same job. Its package and name are unclear, though, and the class already implements `butterknife.Unbinder`. I'd rather depend on the library the rest of the class already uses.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I'm not writing inline `findViewById` plus casts: that would drop the descriptive "field '…'" message on failure and make these binders differ from normal ButterKnife output. Once the binders stop calling `e_2`, whether that helper can be deleted still needs a look. The same swap is due in `UserFavoriteActivity_ViewBinding`, `SettingActivity_ViewBinding` and `SettingRoleActivity_ViewBinding`, which all use the identical pattern. The `unbind` method and the field set stay as they are.

One edge case matters. `findRequiredViewAsType` throws if a view is missing or has the wrong type. It is worth checking that every id exists in the layout with the declared class, including `BaseRecyclerView` for the recycler. Tests should start these activities, probably under Robolectric. They should confirm that each bound field is non-null, and that the edit button, the bottom edit bar and the select-all and delete controls behave as the screen expects. That way a binding regression shows up as a clear failure.